The address book tab's search only matches contacts whose names are stored in lower case. If I type "ANT", "Anton" is not found, because only the search text is lower-cased while the stored name is compared as it is. Search should ignore case on both sides.

The tab tests also need to reflect how the app is really used. Today they open a tab by starting its activity directly, not by switching MainActivity's tabs. They only check that some texts appear somewhere on the screen, not what the contacts list shows or in what order.

Right now FriendFilterText lower-cases the search text in its constructor and splits it on single spaces, skipping empty parts. In the per-row check it reads the search column from the cursor and compares each part against that raw value. Its own comment says a part matches only text stored in lower case. So "ANT" becomes "ant", which is not found in "Anton". The fix belongs in the filter. It should lower-case the column value right after the null-or-empty check, and the comment should change to say both sides are compared in lower case. Keeping the empty check before the lower-casing keeps null rows rejected without risking a null dereference.

The address book test needs to exercise this properly. The current helper, FriendsTest.openTab, starts the tab's activity with a plain Intent from the top activity and waits for it to be on top. That is not how the TabHost hosts it. Inside a tab, the activity is probably the current activity of MainActivity and not the top activity, so the right way is to select the tab by tag through getTabHost().setCurrentTabByTag and wait for getCurrentActivity to be the expected class. The helper therefore gains a tag parameter, and every caller in the friends, invitations, address book and new groups tests passes MainActivity.__tabFriends or __tabContacts. The Intent import in FriendsTest goes away.

For assertions I want what the list itself shows, not phone.getTexts() over the whole screen. I'll add a small texts(Activity) helper. It walks the TextViews under view_content_contacts_contactsListView using the existing views() helper and keeps only visible, non-empty ones. That lets me assert the exact sequence: letter headers with names, and "Mail Only" left out because it has no phone number. An exact list replaces both the containsAll and the assertFalse, so the assertFalse and assertNotNull imports and the ContactsListItem import can go.

The search step then shows the filter box through getView().showFilterBox(true) and types "ANT" into view_base_edit_search. After a phone.step() the list should be exactly "A" and "Anton". That pins down the case-insensitivity for a mixed-case stored name and an upper-case query. It also checks that the section header for Z disappears when zoe is filtered out. I'll rename the test to say it also searches.

Other tests are affected by the real tab switching. In InvitationsTest, waiting on invite.isFinishing() is probably less reliable than waiting until MainActivity is the top activity again, so I'll wait for that. While I'm there, I'll add an address book contact whose email belongs to an existing friend, as a case that should not be offered.